Many screens open the "memberdata" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means the private mode, and nothing in the call states the intent. The calls should name the mode explicitly, in the login screen and everywhere else that opens this file, so the intent is clear. App behaviour must not change.

In Login, getSharedPreferences("memberdata", 0) appears in three places. The first is in setup, where the file is cleared with edit.clear() and apply(). The second is before mobileuuid is read. The third is in the network callback, where logindate and mobile are stored once result equals "3". Many other activities use the same pattern, including MyPayCount, JobJianLi, MainActivity, Loginsfz, JiaoYiPay and QiquanShenji. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the file and its open mode exactly as they are. The only gain is readability, and the calls become consistent.

I could pull the repeated open-and-read of mobile, mima and mobileuuid into one shared helper, since the pattern repeats in almost every screen. That would be a broader refactor, though, and here I only want the literal replaced everywhere it appears. Each touched file needs android.content.Context imported, and I still need to check that in Login and the other classes so the build does not break. A test only has to confirm nothing changed: values that Login writes, such as logindate and mobile, should still read back from "memberdata" in the other screens.